The FM disk event creator fails on incomplete or unfamiliar fault-management records. If a record has no VdevDevId property, computing the target entity throws a null pointer exception. If the record class is one the enum does not recognise, computing the error code also throws. In both cases event creation should carry on, with no target entity or no error code. Separately, when the background pool lookup times out or fails partway, the disk event can still carry some pool properties (disk type, state, health) without the matching status. Pool details should appear only when the lookup completes, so events stay consistent.

Right now getTargetEntity reads "VdevDevId" from the record properties and calls toLowerCase on it straight away, so a record without that key throws. getErrorCode passes the result of FmRecordClass.fromClassName to equals with no check. Its comments say it returns null for spare records and for classes FMDiskError has no entry for, but an unrecognised class name probably makes fromClassName return null, and the equals call then throws before any of that happens. Both getters should return null in these cases instead of failing the whole event. I'm inferring the null return of fromClassName from how it is called, and that still needs a look. If it throws instead, the guard does nothing useful. The simplest fix is a null check in each method, and I'll update the comments to match.

The pool issue is in populateDiskProperties. The callable runs on its own thread and writes DiskType, ActionRequired, PoolState and PoolHealth into the shared properties map while the caller waits up to one minute in callableTask.get. If that wait times out, the task is cancelled, but cancel with interrupt does not stop a thread that has already written some entries. The map can end up with pool fields and a fallback message for the status, or it can still be changing while the caller reads it. A LinkedHashMap is also being written from two threads.

Making the map concurrent would fix the threading but not the partial content. Instead I'll have the callable write into a separate local map, and merge that into properties only after get returns normally. On the exception path nothing from the pool lookup gets merged. One side effect is ordering: the pool entries now land after whatever was put before the get call. That only matters if something depends on the insertion order of the LinkedHashMap, and it is worth checking.

Tests should check that getTargetEntity returns null when VdevDevId is missing and returns the lowercased value when it is present. They should check that getErrorCode returns null for an unknown class and for the spare class. For a pool lookup that times out or throws, the resulting properties should contain none of DiskType, PoolState, PoolHealth or ActionRequired. For the spare path, only DiskType should be added.